When the texture view's surface texture is destroyed, the Surface that was created for the player is never released. The player also keeps pointing at a surface that is going away. Teardown should detach the player and free that Surface so rendering resources do not leak across surface recreations.

Today, when a surface texture becomes available and a player is attached, onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to player.setSurface, then seeks to the current position. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false, so the view does not let the texture go through that return value, and the Surface object is never released. Each time the texture is recreated, a fresh Surface is made and the old one is abandoned while the player may still render into it. I'll keep the Surface I create in a nullable field. On destroy, I clear it from the player with setSurface(null) first, release it, null the field, and return true so the SurfaceTexture is freed.

Order matters. The player has to drop the surface before it is released, or it could render into a dead Surface. If player is null at destroy time, I still release the stored Surface. If no Surface was ever created, the method only returns true. A test should check that destroy calls setSurface(null) before release, and that a second available/destroyed cycle leaves no surface behind.